The resource helpers for holding back loading states still depend on unclear internal types such as cb.e_2, kb.g_2 and yc.e_2 instead of standard RxJava and coroutines APIs. They should use the standard APIs and keep their types, so callers stop working with Resource<Any?>.

Today LoadingTimerMapper implements an unclear cb.e_2<Any, Any>. When the resource is loading, its apply returns an Observable.p(delay, unit, scheduler) call. Otherwise it returns kb.g_2.a. The return type is Any, so nothing checks that the result is really an ObservableSource. I will make it an io.reactivex Function<Any, ObservableSource<Long>>. A loading resource gives Observable.timer on the given scheduler, and any other value gives Observable.empty(), which lets debounce pass it straight through. The input stays Any, cast to Resource<*>, so one mapper can serve every generic delayLoading<T>.

Several other files have to change with it. delayLoading uses plain debounce, with Schedulers.computation() as the default scheduler. The Flow overload debounces with DelayIfLoading, which now takes Resource<*>. ErrorMapper, SuccessMapper and SkipLoadingFlow move to the typed Function, Flow and FlowCollector. A test should pin down two cases: a quick success replaces loading, so only success is emitted, and a slow result lets loading through first.